Every Robolectric test class in the app's suite repeats the same setup and teardown: a @Before that calls AppTestSupport.setUpApp() and an @After that calls AppTestSupport.closeScreens(). This is noisy, and a new test class can easily leave one out. The shared app setup and screen cleanup should apply to every test class automatically.

Today PersonalTabsTest and its siblings (NewsRowTest, HomeTest, ColumnsTest, LoginTest and others) each start their @Before with AppTestSupport.setUpApp(). Each also has an @After whose only job is AppTestSupport.closeScreens(). Some classes, such as PersonalTabsTest, HomeTest and LoginTest, do more setup afterwards, like firing the categories ApiAsyncTask and waiting for seven CategoryProvider keys. The classes already call context(), url() and waitFor() unqualified. Those probably come from static imports or the Constants interface, so I still need to check they resolve once the classes extend AppTestSupport.

I'll make each test class extend AppTestSupport and let the base class own the lifecycle with its own @Before and @After. JUnit 4 runs a superclass @Before before the subclass one and a superclass @After after the subclass one. That means setUpApp() still runs before the category fetch in PersonalTabsTest. The base methods need names that the subclass setUp() doesn't override, or the base setup would be skipped silently. Where a class keeps no @Before, the org.junit.After and Before imports can go. A test should confirm that PersonalTabsTest still sees the seven categories and that screens are closed between tests.